When the charged-creeper toggle is on, the creeper spawned by the cycle does not appear at the player's position the way an uncharged one does. It should spawn at the player's coordinates and facing, charged or not, so the cycle behaves the same in both modes.

When the countdown runs out, the code creates the creeper and places it at the player's x, y, z and yaw with pitch 0 via method_5808. Only after that, if settings.charged is set, does it build an NBT tag with "powered" set to true and apply it through method_5651. That load call probably reads the entity's whole state from the tag, including position and rotation. Since the tag holds only "powered", the missing keys likely overwrite the position that was just set. Uncharged creepers skip that call, which would explain why only charged ones end up in the wrong place.

The simplest fix is to apply the NBT first and position the creeper afterwards, just before it is added to the world. That way the placement always wins. I could instead copy the position into the tag, but that is more work and easier to get wrong. The test should move the player to coordinates other than the origin, tick with charged on, and check that the reported position, yaw and charged state match.